The pay-status result callback forwards to MyDiamondFragment.onUpdatePayStatusResult, but the static handler it should call is named onUnionPayStatusLoaded. The callback needs to reach that handler, and its doc comment should name it, so the pay-status result is handled and the code builds.

PayStatusUpdateAction is a stateless shared instance. Its onResult casts the incoming object to BaseResult and passes it to MyDiamondFragment.onUpdatePayStatusResult. The Javadoc on the shared instance field also names that method to explain why no fragment reference is held. The handler the callback should reach is onUnionPayStatusLoaded, so the call site and the comment both have to use that name. Otherwise the build probably fails. The same realignment shows up in sibling callbacks: BaseResultCallback now calls PlayLiveViewManager.discardResult, and LiveUserResultCallback calls owner.onFollowResult.

I keep the callback as a static forwarder with its single shared instance. The comment's reasoning still holds as long as the handler stays static, and I should confirm onUnionPayStatusLoaded is static and accepts a BaseResult before relying on that. I could inline a lambda at the request site instead, but that is a bigger change for no gain. The cast to BaseResult is left alone. A test should check that onResult hands the same BaseResult through to onUnionPayStatusLoaded, including when it is null.